When the text passed to the linkify helper already contains the link phrase earlier in the sentence, the clickable styling lands on the wrong place. For example, in "Tap help for help" with the second "help" marked, the first "help" gets the link and underline. The link, color and underline should always cover the marked span, wherever else its words appear.

The helper pulls `linkText` out from between the `<linkify>` and `</linkify>` markers. It then rebuilds `text` without the markers. To place the clickable span, the `ForegroundColorSpan` and the `UnderlineSpan`, it searches the cleaned text with `text.indexOf(linkText)`. That search returns the first occurrence of the phrase. If the same words appear before the marked region, all three spans attach to that earlier copy, and the part the author marked stays plain.

The marked phrase always starts exactly where `<linkify>` sat, because the rebuilt string is the prefix before that marker followed directly by `linkText`. So I'll record `text.indexOf("<linkify>")` before rebuilding and use it as `linkStart` for all three spans, ending at `linkStart + linkText.length()`. This also stops calling `indexOf` six times. Searching the phrase from some offset would be more roundabout than using the known position. The existing concern about an end marker before the start marker is untouched. A test should use text where the link phrase appears before the marked region and check that the span ranges fall on the marked occurrence. It should also cover the plain case where the phrase appears only once.